When the binding asks to show a loading message, the message should appear without the "#cancelable#" marker text. The dialog should be cancelable exactly when the marker was present, and an empty message should still dismiss it. The dialog should use the app's current progress dialog.

In MessageDisplayer, message code 0 shows or dismisses a loading indicator through LoadingMask, and only for a FragmentActivity context. A null or empty p1 dismisses it. Otherwise p1 goes through ShjBv("#cancelable#"), a call whose behaviour is unclear. Its result is compared with p1 to decide the second flag. I want the marker stripped with a plain replace of "#cancelable#" with an empty string. The comparison then really means "the marker was present": the stripped text differs from p1 only when the marker occurred. I also switch both the show and the dismiss calls to ProgressDialog so the binding drives the current dialog.

The variable names no longer fit the values. "cancelable" now holds the cleaned text and "toast" holds the marker flag. ProgressDialog.show probably takes (activity, message, cancelable-flag), so I need to check its signature and the order of arguments. I also need to check any other callers of LoadingMask. Tests should cover four cases: a message with the marker shows stripped text and is cancelable, one without the marker is not, an empty message dismisses, and a non-activity context does nothing.